The keyboard handlers in the requisition-of-materials screen, and in several other screens built the same way, compare the pressed key code against bare integers like 113, 116 and 10. A reader has to know the AWT key-code table to tell that these mean F2, F5, Enter and so on. The comments above each block are the only hint, and they can drift from the code. The handlers should say which key they react to in the code itself. Which keys trigger which action, and what each action does, must not change.

In keyPressed, the handler reads the key code into tecla and tests it against a run of literal ints. 113 saves (F2) after AtualizarTelaBufferRequisicaomateriais and ValidarDDRequisicaomateriais. 116 clears and re-enables the form (F5). 117 shows "Exclusão Não Permitida" and returns (F6). 118, 119, 120 and 114 move to the previous, next, last and first record (F7, F8, F9, F3), with the branch chosen by the component name, for example "Pesq_seq_requisicaomateriais". 10 reloads the record named in the key field (Enter). The logic is fine. The trouble is that the numbers carry no meaning, and each one depends on a comment to be understood.

I'll replace each literal with the matching KeyEvent constant: VK_F2, VK_F3, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9 and VK_ENTER. Those constants have exactly those values, so behaviour is identical. I considered turning the chain of ifs into a switch, or adding named constants of our own. A switch would change the control flow; the F6 branch returns early and the others fall through to later checks. Our own constants would only duplicate what the standard library already defines. Swapping the literals keeps the ifs, their order and their bodies exactly as they are, so the change is easy to review.

KeyEvent must already be imported in this class, since keyPressed takes a KeyEvent parameter, so no import changes should be needed. That still wants a quick check after editing. There is one edge case to watch: I must map each number to the right key and not a neighbour. 114 is F3, placed after the F9 block, and 10 is VK_ENTER, not some other constant. The comments above each block (F2: salvar, F3: primeiro registro, and so on) already name the intended key, and the new constants now agree with them. The other screens with the same pattern (Codigos_ncm, Grupo_operadores, Pedidocarga_calculo, Valordecorrente_retencao, Notaentradaimp_almox and more) get the same treatment, so the codebase stays consistent. Comments that still cite the old numbers, such as "fim 113", may be worth a look.

No test should notice any difference. The useful check is to dispatch synthetic KeyEvents for each of F2, F3, F5, F6, F7, F8, F9 and Enter and confirm the same action as before. For example, F6 should still show the refusal dialog and return, and F5 should clear and re-enable the form. An unmapped key such as F4 should still do nothing. Compiling every touched screen confirms that the constants resolve.